ModuleFactory still imports ErrorReporter from the old `loader` package and calls it through `getInstance(...)` and `loadPlugin(...)`. The reporter class has been moved and its API renamed, so this file no longer compiles. Update ModuleFactory so that plugin loading compiles again and behaves exactly as it does today.

ModuleFactory uses ErrorReporter in two places. When `listener` is null, it calls `ErrorReporter.getInstance(AppState.getContext()).loadPlugin(plugin, null)`, then calls `onPluginInstalled(plugin)` straight away. Later in the non-null path, it calls `loadPlugin` again with a new `Small.OnCompleteListener` and returns. The reporter now lives in the `pluginloader` package. Its context factory is `forContext` and its load method is `load`, so the old import and both call sites no longer resolve.

This is a mechanical rename. I keep the arguments, the ordering, the null listener in the first branch and the early `return` in the second exactly as they are. I change only the import and the two call expressions. I should grep the project for any other uses of `loader.ErrorReporter`, `getInstance` or `loadPlugin` that still need updating. A compile of the module is probably the main check. A behavioural test would confirm that the null-listener branch still triggers `onPluginInstalled` right after the load starts.